The logic for leaving the local video screen, which handles the cast and non-cast cases, is usable only inside its own file. Another screen being built needs the same back behaviour. I want it to reuse that logic rather than copy it, so that going back behaves the same everywhere.

Right now `backScreen` is a private top-level function. It takes a `CoroutineScope`, an `isCast` flag, the `VideoLocalViewModel` and further parameters, and it carries `@OptIn(ExperimentalMaterialApi::class)`. It works for `ViewTopVideo` and the rest of this file, but code in other files cannot call it. The new UI elsewhere in the module needs the same exit path, including the cast branch. I could copy the body into the other file, but then the two would drift apart. Making it public would expose it more widely than needed. Changing it to `internal` keeps it inside the module while letting the new screen share it.

This file and the other one both gain an `ImageBitmap` import. That is for image data passed between the screens, which is probably a frame or thumbnail. The other file may also need to opt into `ExperimentalMaterialApi` when it calls `backScreen`, so I still need to check that. A test should show that going back from either screen gives the same result with `isCast` true and false.